In the search results list, an item that has no original price can still show the strikethrough original price and its currency icon, left over from an earlier item. Items without an original price should show neither, so the prices shown are accurate.

In SearchAdapter's item binding, the discounted price in tv_zhekou is always set. The original-price views are touched only when getOriginal_price() is non-null: iv_qian2 is made visible, and tv_yuanjia gets the strike-through paint flag and the price divided by 100. When the original price is null, the code does nothing. This adapter probably recycles item views, so a recycled holder keeps whatever the last bound item left there. An item with no original price can then show someone else's crossed-out price and icon.

The fix is an else branch. It hides iv_qian2 with setVisible(false) and sets tv_yuanjia to an empty string. Clearing the text is enough to hide the stale value. I leave the strike-through flag alone because it has nothing to draw on empty text. A test should bind an item with an original price and then an item without one to the same holder. It should check that the icon is hidden and the text is empty afterwards.